On the blog image share screen, the QR code stays blank when the short-link request succeeds but returns no body or no data. A failed request already draws a code. The empty response should also draw a usable code that points at the article, so shared images always carry one.

Right now `onResponse` returns early if `response.body()` is null or if `response.body().data` is null. In those cases `ivQr` never gets a bitmap. According to the existing comment, the failure path still draws a code. So a server that answers with an empty result gives a worse image than a network error does. The two paths are meant to behave the same, and this is where they diverge.

I'll replace the early returns with a local `qrUrl` that starts as `articleUrl` and is overwritten only when both the body and its data are non-null. After that, the single `QrCodeUtils.createQrCode` call and `setImageBitmap` run on every response. This keeps one drawing path and avoids repeating the bitmap code in each guard. I'll update the comment to match. I should still check that `onFailure` really uses `articleUrl`, since I'm relying on that. It is probably worth also treating empty-string data as missing, but I'm leaving that out for now. A test should check that a null body and a null data both produce a QR built from `articleUrl`, and that non-null data is used as given.